Two behaviours of the salary decision adjustment records are not pinned down. When someone opens a brand-new history record, the position picker must offer that employee's position records. When a previous amount is typed into a record that has no range yet, the entered amount must stay. The actual amount and range must be derived from it, not the amount recalculated.

The history form (hcdm_decadjrecord_his) has tests for editing filed or manual records, but none for a fresh record. I want to open it without an id, call f7 on "empposorgrel" and check that the listed ids are exactly 961. That confirms the picker is populated with position records even before anything is saved. The import side gets similar coverage for employees without any position record, so the dialog and import should agree on which positions count.

For amounts, the existing test covers reason changes clearing actualamount. The missing case is entering preamount when no range exists. Using fileRecord(706L), I clear preamount to null first so no range is left over, then set it to 8000. The amount has to stay at 9000 and must not be back-computed from a range. The actualamount should be 1000 and the actualrange 12.5, both compared via compareTo so BigDecimal scale doesn't matter. If the current handler instead overwrites the amount from a stale range, these tests should show it and I'll fix the handler.